The book repository contract no longer matches its data-layer implementation or the screens that use it. Its method names describe things the calls do not return: getBookStats returns a read log, and getBookCover returns a score. Some shapes also differ from what callers need. Unlocking gives no completion to observe. Book history is a property rather than a call. Several feed flags must always be passed. The implementation and view models can't be written against it cleanly. The interface should name each call for what it actually returns or does, and offer usable signatures.

Right now BookRepository declares names like getBookStats returning Single<ReadLog>, getBookAuthor returning Single<FanRanksList>, getBookCover returning Single<Score> and getBookRating returning Single<BookAndExtension>. None of these names describe the payload. BookDataRepository is being rewritten with override fun getBookAndExtension, and it calls getBookList internally. Those names don't exist on the interface, so the overrides have nothing to attach to. The cause is drift between the contract and what the data layer and view models call. The fix belongs on the interface, so I rename each method after its return type or action: getReadLog, getBookRewardRanking, searchBookScore, getBookAndExtension, getBatchSubscribeInfo, getReportInfo, getDedicatedCouponPrize and so on.

I could instead keep the old interface names and add forwarding methods in BookDataRepository. That would leave two names for every call, and the misleading ones would stay the public surface. The view models already hold the repository by type and expect the data-layer names, so renaming at the interface is the smaller and clearer step.

A few changes go beyond names. unlockBook returns Completable so callers can react when an unlock finishes instead of firing and forgetting. The other Unit-returning calls stay as they are. bookHistory turns from a val into getBookHistory(), which matches how every other stream here is a function call. searchBooks becomes pullCloudHistory. Its sort parameter turns from a nullable String defaulting to null into a non-null String defaulting to "". The implementation then has to treat the empty string as "no sort" where it used to check for null. getBookFeed gains defaults of false for cached and silent. Before, refresh was the only defaulted flag and sat ahead of required ones, so a positional call had to spell out everything. Now a call can stop after force. getBookSnapshot becomes observeSubscriptionChapterIds and setBookStatus becomes updateBookProgress; their parameter lists stay the same. The implementation's getSubscriptionChapterIds, which returns a Single, loses its override, because the interface does not declare it.

Defaults declared on an interface carry over to overrides. Kotlin forbids restating them in the override, so BookDataRepository must not repeat them. The doc comments on the interface still describe the old shapes, for example "bookHistory is exposed as a property stream" and "refresh is the only defaulted flag". They also still note that Unit-returning calls give nothing to observe, which unlockBook no longer fits. These comments need revising along with the signatures so they don't mislead.

Other code has to follow. BookDataRepository needs each renamed override renamed, plus the new return type on unlockBook. BookReaderViewModel, the new BookDetailViewModel and any other caller of the old names need updating. Those that read the bookHistory property need to call the function. Anything passing null for sort must switch to the empty string or drop the argument. Probably there are fakes or mocks of BookRepository in tests that need the same renames; that still needs a look.

For tests, a compile-level check that BookDataRepository fully implements the interface catches any missed rename. I would also pin down four behaviours. unlockBook's Completable should complete only after the unlock runs. pullCloudHistory called with no sort should behave as the old null-sort call did. getBookFeed called with only bookId, page and force should act like passing false for refresh, cached and silent. getBookHistory() should emit the same list the property used to.